Several activities in the app use local variable and field names that say nothing about what they hold. Examples are a cursor called mNotesCursor in the saved-builds list, and tmpString1 and tmp for a rune's info and picture. Elsewhere there are names like runeName123, thisView for a Context, FILTER_SEARCH for the favourites filter, and height and array in the item filter merge. They slow down reading and invite mistakes. The names should say what each value really is. Behaviour, saved data and intent keys must stay the same.

In DateList, fillData loads every saved build through mDbHelper.getAll() into a field named mNotesCursor. It hands that cursor to startManagingCursor and to a SimpleCursorAdapter that shows the bName and cName columns. Nothing about it is a note, so I'll call it mBuildsCursor. In the loop that rebuilds the 4×9 rune grid, tmpString1 holds the row returned by dbHelper.getRuneInfoFromName. Index 1 is the name, 2 the description, 3 the drawable name and 4 the IP cost. tmp holds the Drawable looked up from index 3. I'll name them rune and runeImage. The "請選擇符文" placeholder branch, the count index starting at 9 and the array indexes stay exactly as they are.

The same kind of cleanup is needed in the other activities. In ChampionInfo, imageId1 and champName1 become imageId and bundle. The "CHAMP_NAME1" extra key must stay, because ChampionSkin reads it. In Builder_runeSelection, runeName123 becomes chosenRuneName. In Builder_LOL, the static thisView becomes thisContext, since it holds the activity as a Context. Its uses for toasts and getResources() follow the rename. In ChampionSkin, the id counters become btnId, tvId and layoutId. The Champions constant FILTER_SEARCH points at tv_fav and sets fav, so it becomes FILTER_FAV with the same value, 0. In the Items intersection loop, height, array and array2 become totalIds, matchIds and result, and the comment that mentions height is updated too.

I'm renaming rather than restructuring code like the duplicated FILTER_FAV check, because that would mix behaviour changes into a readability pass. Every rename touches only private fields, locals or a private constant. The risk is a missed reference, and the compiler will catch that. No resource ids, database columns or bundle keys change. No new tests are needed beyond checking that the app still builds and shows the same screens. A quick manual check is worth doing on the saved-build list and on loading a build's runes, and on opening the skin screen from champion info.